The application startup calls the leak detector and the xUtils framework through cryptic names (com.squareup.a.a_2, org.b.f_2) that are not those libraries' public APIs. Startup should call their documented entry points so the code builds against the real libraries and reads clearly.

Today onCreate stores the instance and calls b.a(this). It then calls a_2.a(this) from com.squareup.a. initLibraries opens with f_2.a_2.a(this) from org.b before Initializer.init. Those call sites are probably the leak detector's install and xUtils' Ext init, but the names say nothing. They also won't line up with the rest of the project, which is moving to org.xutils names such as DbManager, x.getDb and the ContentView and ViewInject annotations. So I'll switch to LeakCanary.install(this) and x.Ext.init(this) and their proper imports. I won't add wrappers, because a direct call is what every other file does.

I'll keep the order exactly as it is. Activities such as AboutUsActivity call x.getDb in their constructors, so x.Ext.init has to run in onCreate before any of them. b.a(this) from me.a.a is still unclear, so I'll leave it and look at it separately. A test should launch the app and open a screen that touches the database, checking that startup and the database lookup don't fail.